ContentWrapper and the composable content classes around it are typed against the opaque interfaces p4.e_2, p4.a_2 and p4.c_2, with entry points named e. This makes them hard to read and keeps them from working directly with code that expects the standard Kotlin function types. They should use the standard zero-, one- and two-argument function types and the usual invoke entry point, with behaviour left exactly as it is.

Right now ContentWrapper implements p4.e_2 and renders through e(scopeObj, changedObj), switching on kind. Both constructors take a p4.a_2 onClick and a p4.c_2 onValueChange. By their arity these are a no-argument callback, a one-argument callback and a two-argument composable body. I want to swap them for kotlin.jvm.functions Function0, Function1 and Function2, and rename e to invoke, so the class plugs straight into anything that takes a Function2. The list constructor still fixes kind at 2, and the settings constructor still stores settings in items. Field layout and the switch are untouched.

The real risk is missing a caller. TunerContent, TunerPanel and b_2 are moving to the same types in this pass, and their direct .a() calls become .invoke(). Anything else that casts to p4.a_2 or p4.c_2, or calls .e on these objects, needs a look, because a stale cast would fail only at runtime. ClickHandler, FrequencyStepper and FrequencySetter are cast to the new types after being remembered, so they probably have to implement Function0 and Function1 too. A test should build ContentWrapper with each constructor, call invoke through a Function2 reference and check that it returns kotlin.Unit.INSTANCE.